In SessionAuthTokenRemoverFactory, the constructor and the static create method take parameters named provider, provider2 and provider3. These names do not say which one is the processor, the secondary cache or the API delegate. That makes call sites easy to misorder and the class hard to read. The parameters should carry meaningful names that match the fields they fill. Behaviour must stay the same.

Today the factory has three fields: processorProvider, secondaryCacheProvider and apiDelegateProvider. The constructor fills them from positional parameters with generic names, and create simply forwards the same three. The fields already say what each provider is for, so the only gap is the parameter names. The clearest fix is to name each parameter after the field it assigns, which means writing this.x = x. I could add Javadoc to the generic names instead, but that leaves the signature itself opaque. The sibling factories, such as DeskAccountConverterFactory and AccountSwitchHandlerFactory, get the same renaming, so this one should follow the same convention.

Parameter names are not part of the Java binary signature, so callers of create or the constructor need no changes. The order and types stay identical, so nothing about the wiring moves. I am leaving newInstance alone, since its parameters are already descriptive. No new test is strictly needed. A test that builds the factory through create and checks that get() yields a SessionAuthTokenRemover would confirm the assignments still line up.